The generated ObjectBox cursor classes for our entities, including DbErrorPlayUrlCursor, are written against unclear names: a factory interface g9.b_2, overrides called a, d and l, a native handle read as this.b, and property ids read from a field c on members like urlProperty. They do not line up with the ObjectBox library's documented cursor API, so they are hard to read and easy to break. The cursors should be expressed in the library's public terms, with the same behavior: same property ids, same put layout, same ID lookup.

Today DbErrorPlayUrlCursor builds its __ID_ constants from DbErrorPlayUrlProperties members such as urlProperty, parseKeyProperty and createTimeProperty, reading each id from a field named c. Its nested CursorFactory implements g9.b_2 with a method a(Transaction, long, BoxStore). The entity ID comes from an override d that calls idGetter.a. Writing happens in l, which passes this.b to collect313311 along with the url, parseKey and note strings and the updateTime and createTime values. The logic is sound, but none of these names say what they are, and they do not match what ObjectBox's Cursor and CursorFactory expose.

The fix is to state the same thing in the library's own vocabulary. The factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The ID override becomes getId, which delegates to idGetter.getId. The write override becomes put and passes this.cursor as the native handle. Property ids come from Property.id, using the plain member names url, parseKey, note, updateTime and createTime. I could instead keep these names and add a small adapter layer, but that would leave two vocabularies in place. Naming the real API directly lets the compiler check every override against the base class.

The main risk is a silent change in behavior. put has to keep the same argument order into collect313311: the three nullable strings guarded by their __id values, then the zero/null padding, then the updateTime and createTime pairs. An id that resolves to the wrong property would corrupt stored data with no compile error.

This cannot be done one file at a time. The sibling cursors, DbLiveUrlsCursor, DbLiveGroupCursor, DbLiveCursor and others, need the same treatment. Each Properties class probably has to expose its members under the new names and its key getter as getId, or nothing compiles. Some mappings are not one-to-one. In DbLiveUrlsCursor, for example, __ID_urlId reads from itemId and __ID_playerType from videoType. I should check that those fields carry the ids the model expects. A round-trip test should pin this down: put a DbErrorPlayUrl with every string set, then with the strings null, read each back through the box, and confirm the fields and the assigned ID match.